The my-contest screen doesn't build against the libraries it uses. It subscribes to and unsubscribes from the event bus through short, unclear method names instead of the bus's normal register and unregister calls. Its title bar setup calls builder methods that the other contest screens no longer use. The tab list type may also not match what the adapter takes. The screen should compile, register and unregister with the bus correctly, and show the same white title bar and back behaviour as its sibling screens.

In `initData` the activity calls `EventBus.getDefault().o(this)`, and in `onDestroy` it calls `q(this)`. These names are unclear and don't correspond to the bus's real API. The comment already says registration has to pair with the call in `onDestroy`, so I'll use `register` and `unregister` at those two points. That keeps the ChangeTabMessage updates to the tab titles working, and the bus won't hold a destroyed activity. The title bar builder uses `setLeftImage`, `setLeftPadding` and `setLeftClickListener`. The other screens I'm touching (contest result, course, image preview, web) all move to `setLeftIcon`, `setLeftMargin` and `setBackClickListener`, so I'll use the same calls here and keep the same drawable, the 12dp spacing and the `finish()` lambda.

In `setupTabItems` the list is declared as `List`. I'll declare it as `ArrayList`, probably because `MyContestFragmentAdapter` or whatever consumes the tabs takes that concrete type; that signature still needs a check. Other call sites of the old builder methods across the project need a sweep too. A test should pin down a few things: the activity is a bus subscriber after `initData` and is no longer one after `onDestroy`; posting a ChangeTabMessage updates the tab counts from "0"; and tapping the title bar's back icon finishes the activity.